The `playing` check in the StartApp test passes as soon as the video view has any URI and the program name label shows the expected title. A stale stream from the previous program therefore counts as success. The test should only pass once the picked or on-air program is actually the one playing.

Right now `playing` waits until `shadowOf(video).getVideoURIString()` is non-null and `text(a, R.id.program_name)` contains the title. The label can update before the video switches. The URI check also passes when the view still holds the URL of the program that came before. So the test can report "playing" for the wrong stream. I want to tie the video URI to the program the activity currently considers current. That means casting the activity to `ChannelPlayActivity` and requiring `mCurrentProgram` to be non-null with `getUrl()` equal to the video's URI string, alongside the title check.

I compare against `mCurrentProgram` rather than a URL built in the test. The activity already decides which program is picked or on air, and the test shouldn't duplicate that logic. This probably relies on `mCurrentProgram` being reachable from the test package, which still needs a look. The null guard matters because the wait can run before any program is chosen. The screenshot and log output after the wait stay as they are.